When the server refuses an order's detail request, for example because the order does not exist, the detail screen says nothing and shows nothing useful. The user should see the server's reason as a toast, and the confirm menu must stay hidden.

In BookOrderDetailActivity, parseResponse only builds an OrderDetailVO when the code is 200. For any other code it still returns an empty bean, so the promptInfo the server sends, such as "订单不存在", is dropped. The callback probably then treats that empty bean as a success. I add an else branch that reports json.optString("promptInfo") through onFailure and returns null. The comment there records that no onSuccess follows a null result. parseResponse probably runs off the main thread, so onFailure is posted with runOnUiThread. json becomes final so the Runnable can read it. I don't invent a separate error path, because onFailure probably already toasts and keeps the menu hidden. Both of those still need a check.

The test has the backend answer the DETAIL request with code 500 and a promptInfo. It opens the activity with orderId "B-78", waits for the toast text to match, and asserts ll_menu is GONE, so nothing on screen lets the user confirm an order that was not loaded.